The element parsers share an untyped interface, so a caller that reads a parser's parsed value gets nothing typed back and must cast it. The parser contract should carry the type each parser produces, so callers get typed values without casting. Event names should be shortened to match.

Today JavaScriptResourceParser, like AdSystemParser, SurveyParser, ImpressionParser and the others, implements a plain ElementParser and overrides getEncapsulatedValue() with a covariant return type. A caller holding the interface type probably gets only a loosely typed value and has to cast it. I am making ElementParser generic in its result type and turning the getter into a property, encapsulatedValue, so each parser declares its output once, e.g. ElementParser<JavaScriptResource>. The body stays the same: it returns the single javaScriptResource instance, so the "always returned" contract in the doc comment holds. ImpressionParser keeps its nullable return, which the property type must allow.

The ParserEvent constant START_TAG is being renamed to START, so every when branch on it changes too. The enum, the interface and the callers that dispatch events or read values need a look. A test should check that the parsed value is typed and carries the same apiFramework, browserOptional and text as before.